The resize step in checkNResizeBitmap of FragmentFilterExperience still calls the native library's old scale method. That method has since been renamed, so the fragment no longer matches the library's current API. Large images must still be downscaled, to even dimensions, before they are filtered.

In checkNResizeBitmap, when a bitmap needs shrinking, I free memory and cast the resized width and height to ints. Any odd dimension is dropped by one to make it even. I then ask nativeLibrary to scale with ImageNativeLibrary.ScaleType.BilinearInterpolation and read the result back through getBitmap(). The native wrapper now exposes this operation as scaleBitmap, so the old scale call is out of step. Since no other file changes alongside this, the rename probably already exists in the library, and this call site is the one left behind.

The fix is to call scaleBitmap with the same arguments. The even-dimension adjustment, the interpolation type and the getBitmap() readback stay as they are. I should also search for any other leftover callers of scale. A test should check that a large bitmap comes out non-null, with even width and height equal to the truncated resized sizes, less one where odd.